The review tab on the language content screen no longer builds. The layout it binds to has new view IDs. Dependency injection now goes through a different app component with per-class inject methods. The long-term review manager and the course model expose their data through getter functions. The navigation view model now provides the course used for long-term review instead of a dialect. The tab needs to work against all of this again, behaving exactly as before across the checking, ready, caught-up and error states. In the error state, Retry should reload the review for the long-term-review course.

The fragment injects itself before super.onCreate so courseDataDB is ready. It looks up the course and unit from the core stats slide reference and watches LongTermReviewManager's status LiveData with the view lifecycle owner. It maps that integer to four screens: 0 is checking with a spinner, 1 is cards ready, 2 is caught up and 3 is an error. Negative values are ignored. One button does two jobs depending on the mode: in mode 1 it starts LTRActivity, and in mode 3 it retries the load. The fragment's binding, injection, manager, course and view-model references are now stale. The binding fields rootLayout, reviewButton, numCardsText, checkingAnimation, reviewStatusIcon and reviewInfoText no longer exist. MangoApp.appComponent.inject is gone. The manager and the course now expose their data as functions rather than properties.

I'm going to update the fragment to the new names and keep its logic as it is. The binding fields become reviewTabRoot, btnReview, tvNumCards, lvCheckingForReview, ivReviewStatus and tvReviewStatus. Each one maps one-to-one onto an old field, so every visibility, text and animation call keeps its target. Injection becomes MangoApp.mangoAppComponent.injectReviewTabFragment(this), and it stays ahead of super.onCreate. LessonVM already uses the same component, with injectLessonVM.

Kotlin's property-style access only works for Java getters. Since unitsForLoggedInUser, status and longTermReview no longer resolve that way, they are probably Kotlin functions now. I'll call getUnitsForLoggedInUser(), getStatus() and getLongTermReview() explicitly rather than adding property wrappers. Wrappers would just bring back the old surface.

The retry path has a semantic edge. It currently passes languageContentNavVM.dialect, and the view model now has ltrCourse. The loaded-courses state there models ltrCourse as a nullable Course, so the value may be null when the pair has no course for long-term review. I still need to check how loadLongTermReview handles null. It must not crash, and a failed retry should probably leave the manager reporting the error state again. I won't add a guard in the fragment unless the manager needs one, because the button only retries in mode 3 anyway.

Several behaviours have to survive the update. All mode branches start by hiding the card count and the button. Every mode except 0 stops and hides the spinner and shows the status icon again. In mode 1 with no loaded review, numCards stays 0, the info text keeps its earlier value, and the count view is still shown. That looks odd, but it is existing behaviour and it is out of scope here. Taps in modes 0, 2 and -1 still do nothing. The content description still reads tvReviewStatus after showMode has set it, and it reaches getString through reviewTabRoot's context. onCreateView returns reviewTabRoot. The layout XML itself needs a look to confirm these IDs exist and that the Lottie view is the one now called lvCheckingForReview.

A test should push each status value through the manager's LiveData and check the results. Mode 0 should show the spinner running with the icon invisible. Mode 1 should show the count and a "start review" button. Mode 2 should show the success badge with no button. Mode 3 should show the error badge and a retry button. A negative value should leave the last screen in place. Clicking the button in mode 3 should call loadLongTermReview with the view model's ltrCourse. In mode 1 it should start LTRActivity with the resolved learningExercise and 1. The content description should match the visible status text in each non-zero mode.